The catalogue holder exposes its movie and series lists only through the accessors getAll/setAll and getAll2/setAll2. From these names a reader cannot tell which list holds movies and which holds serials. I want accessors whose names say what they hold, so call sites and docs read clearly.

Constants is a singleton with two list fields, movieItemArrayList and serialItemArrayList. It exposes them as getAll/setAll for movies and getAll2/setAll2 for serials. The "2" suffix hides the meaning. Each caller, such as MainActivity's search, SplashActivity's setMovies, SerialsFragment's row builders and SerialInfoSheetFragment's getOthers, makes the reader work out which list is meant. I will rename the pairs to getMovies/setMovies and getSerials/setSerials and rename the parameters to match. I could add new names beside the old ones, but keeping both pairs only prolongs the confusion, so I am doing a clean rename. Behaviour stays the same. The setter still stores the caller's list by reference, and I will update its doc comment to point at getMovies.

Every call site has to move, and so do the doc comments that mention the old names: in SplashActivity, SerialsFragment and SerialInfoSheetFragment, and probably other files I should grep for. The tests call these accessors as well: SplashActivityTest, InfoSheetTest and MainActivityTest. They only need the new names, and their assertions still pin the loaded counts and contents. Compiling the project will catch any caller I miss.